On the dashboard's import/export ticket list, a ticket that lacks optional fields such as party name shows another ticket's values whenever its row is reused while scrolling. A ticket with an empty background colour is also a problem. Each row should show only its own ticket's data, with empty fields left blank, and a bad colour should leave the row without a background.

In `import_export_dash_adapter.getView`, everything after stuffing is optional. When a key such as `party_name` is missing, the holder's view is never written. A recycled `convertView` therefore keeps the text of the item it showed before, so an export ticket can display a local ticket's party. I reset party, transporter, order qty, warehouse, galaa, dispatch qty and balance to empty before the optional checks. Absent keys then look like they do in a fresh row. I chose this over refusing to reuse `convertView`, which would throw away recycling, and over putting "-" into absent fields, which would blur the difference between "empty" and "missing" that the comment describes. The background is the same kind of problem. `Color.parseColor` on an empty string throws, probably `IllegalArgumentException`, or possibly `StringIndexOutOfBoundsException` depending on the platform. The only nearby catch is for `NullPointerException`, so I catch both of those as well and clear the background with `setBackground(null)`. That way a recycled row does not keep the old colour.

The dashboard test should blank ticket 1's `background_color` in prefs and open the dashboard fresh through `Backend.open`, not reuse the existing fragment. It should then build row 2 and recycle that view for row 0, asserting that `PartyNameTxt` is empty. The existing count assertions must still hold.